Several local names and parameters in AssistConnection do not say what they hold. The getInstance parameter is called "parser" although it takes an AssistCore. The scan-result serialization uses "buffer_tmp2" for the encoded BSSID. parseBssid works with "buffer", "temp" and "temp2", and closeSocket returns a flag named "b". Anyone reading the BSSID encoding or the socket teardown has to reverse-engineer what each variable means. The names should describe their contents so the code reads on its own. Behaviour, the wire format and the public signatures must stay exactly the same.

This is a readability pass on AssistConnection, and the hard rule is that nothing observable changes. getInstance takes an AssistCore, but its parameter is named "parser", which suggests a different role. The value is only forwarded to the constructor inside the synchronized block. Renaming it to "core" is purely local, because Java callers bind by position. The method signature's types and the lazy-singleton logic are not touched.

In the two loops that write scan results to the DataOutputStream, the BSSID string is converted with parseBssid into a local named "buffer_tmp2". That name tells a reader nothing about the data. Since it holds the six BSSID bytes written before the RSSI byte and the encoded SSID, "bssidBytes" fits. The loops look copy-pasted, and I considered factoring them into one helper. I'm holding off, because the blocks differ after the SSID write and merging them is a structural change, not a rename. I'll just keep the two loops consistent with each other.

parseBssid splits the string on ":" into "buffer". Each element is a two-character hex octet, so "octets" describes it. Inside the loop, "temp" is built from the first character shifted left by four, and "temp2" from the second character unshifted. They are OR-ed into one byte. The existing comment already says "high nibble from the first hex digit, low nibble from the second", so "highNibble" and "lowNibble" line up with it. The example "3F" giving 0x30 | 0x0F reads naturally with those names.

I could replace the hand-written ASCII range checks (48–57, 97–102, 65–70) with Integer.parseInt(octet, 16) or Character.digit. That would change edge-case behaviour, though. Today a character outside those ranges leaves the nibble at zero instead of throwing, and a parse-based rewrite would throw instead. That belongs in a separate, deliberate change, not a rename. For the same reason I'm not altering how a malformed or short BSSID string is handled. Whatever the loop does on fewer than six octets or one-character octets stays as it is.

closeSocket uses a local "b" that becomes true only when the socket exists, is connected, and has been closed. Naming it "closed" makes the return value self-explanatory. The condition, the close call and the IOException propagation are unchanged.

Every rename is local: method parameters, locals inside the loops, parseBssid and closeSocket. No field, method name or signature type changes, so nothing else in the project needs updating. I should still grep for reflective or string-based references to these names, though that seems unlikely for locals. For a test, parseBssid is private static, so the cleanest check goes through the serialized output, or a reflective call, on inputs like "00:1a:2B:3f:FF:9c". The resulting six bytes should be 0x00, 0x1A, 0x2B, 0x3F, 0xFF, 0x9C, mixed case included. The full scan-result byte stream should match byte for byte what the code produces now.